The account object that apps exchange through their content providers uses different field names from the domain account model and the database entities. Its names for the per-app map, the deletion flag, the app client id and the app identity all differ from theirs. It also still carries an account name, which the domain account model no longer has. Every mapping therefore has to translate names by hand, and a field that the domain no longer carries keeps being copied. The exchanged account should drop the account name and use the same field names as the domain model and the entities.

The mapper builds the content-provider DTO in two ways. The first starts from a TutuIdAccountInfo plus a markAsDeleted flag. The second starts from an AccountInfoEntity, its AppAuthInfoEntity rows (grouped by appName, taking the first row per app) and the logged-in-or-native entity. Today both copy accountName, fill appsAuthInfoMap and isMarkedForDeletion, and build each app entry with appClientId and appIdentity. Those names match nothing around them. The domain uses clientId and identityId, the entity column is markedAsDeleted, and TutuIdAccountInfo no longer has an accountName to copy from.

I am reshaping the DTO itself rather than adding translation layers. It becomes accountId, userId, userTypeInfo, appInfoByAppName, firstLoginDate, lastUpdateDate and markedAsDeleted. AppInfoContentProviderDto becomes clientId, identityId, accessToken and lastUpdateDate. The mapper then only needs its named arguments updated, and accountName goes away in both map overloads. One mismatch stays: AppAuthInfoEntity still calls the identity field identity. mapAppAuthInfoEntity maps identity to identityId, and the entity mapper does the reverse. I am leaving the entity column alone to avoid a Room schema change.

The main edge case is serialization. The DTO travels as JSON through Gson. Gson uses field names unless annotations say otherwise, so these renames change the keys on the wire. The toContentValues, toCursor, fromContentValues and fromCursor paths, and the gson.fromJson call with typeOfAccountInfoDto, still need a look. An app built before this change would probably read the new JSON with missing values, and the reverse is also likely, so I need to decide whether cross-version compatibility matters here. Dropping accountName from the entity mapping also needs checking: the entity may still have that column, and it is simply no longer exported.

Other code has to follow. AppAuthInfoEntityMapperImpl already reads appInfoByAppName, clientId and identityId. TutuIdAccountInfoMapper.mapFromContentProviderDto and any code reading isMarkedForDeletion or appsAuthInfoMap must switch to the new names. Tests should check both map overloads. The markAsDeleted argument and the entity's markedAsDeleted should each end up in markedAsDeleted. Per-app clientId, identityId, accessToken and lastUpdateDate should be preserved. Duplicate appName rows should collapse to the first. A DTO should also survive a round trip through content values or a cursor unchanged.